DirectionalLayoutNode and its sibling modifier nodes still extend a local BaseHost base class that reads attachment through a bare field. Move them onto Compose's own delegating-node base so that delegation and attach state come from the framework.

DirectionalLayoutNode extends BaseHost and implements DensityScope and ObserverNode. In isLtrLayout it reads the inherited isAttached field. If the node is attached, it takes the layout direction from requireLayoutNode. Otherwise it assumes Ltr. A vertical axis always counts as ltr. The same migration is happening in the related nodes: AttachableNode, and ReplayTextField, which swaps attachChild for delegate and getScope for getCoroutineScope. This class has to match them so that all of them delegate through the same framework base.

The change here is small. I switch the superclass to DelegatingNode and import it. Because the framework exposes attachment as a method, isAttached becomes isAttached(). The rest of the direction logic stays as it is. I still need to look through the unseen parts of this class for other BaseHost-only members, such as attachChild or getScope, and move them to the framework names. A test should check that a detached node reports ltr, that an attached rtl horizontal node reports not-ltr, and that a vertical orientation stays ltr.